The search filter in DeletedActivity builds its result list in a local variable named `i`. That name reads like a loop index, which makes the method harder to follow. Give it a descriptive name without changing which deleted items match a keyword.

The filter method reads the keyword from `searchEdit` and walks `resp.items`. It keeps every entry when the keyword is empty. Otherwise it keeps an entry whose `barcode`, `name` or `memo` is non-null and contains the keyword. The result goes into a local `ArrayList<Deleted>` called `i`, which is assigned to `items` before `adapter.notifyDataSetChanged()`. A reader skimming `i.add(pi)` can easily take `i` for a counter. I'll rename it `filtered`. That is purely a naming fix, so the null checks, the order of the checks and the early return stay as they are.

This belongs to a wider naming cleanup. In MemberListActivity, a local list that shadows the `members` field becomes `roleMembers`, and some parameters get clearer names. Other files probably need the same look. No behaviour changes, so existing filtering tests should pass unchanged. If there is a test, it should still check that an empty keyword returns all items and that null fields are skipped.